The farmer list tests carry doc comments that start with an internal tracking label ("Job 15", and in one case "Job 15, punch rule"). That label means nothing to anyone reading the tests now and ties them to a planning scheme the codebase does not otherwise use. The comments should describe only the behaviour under test, so they stay readable and correct whatever the work history was.

Each test in FarmerListTest opens with a one-line doc comment, and four of them begin with the prefix "Job 15". After that prefix each comment already states the behaviour fully: the list shows the farmers from getFarmerDetails and the search box filters them, a refresh with no farmers empties the list, a late reply after leaving the screen is dropped, and without a punch-in the tile asks for a punch. The prefix adds nothing. For a reader it is only a reference to outside tracking that they cannot look up. I drop the prefix and capitalise what follows. In the punch-in test I keep "Punch rule" as the lead, because that phrase names the behaviour the test checks.

This is comment-only work. Test names, setup calls such as logInAndPunchIn and grantLocation, and every assertion stay as they are, so behaviour and coverage do not move. Other test files probably carry the same kind of prefix and are being cleaned the same way. I still need to search the project for any remaining "Job" references so the style ends up consistent. No new test is needed. The existing tests should simply still compile and pass unchanged.